When a user logs in, their name and user type are written into static fields on filterOnu. Those fields are shared by every session, so the latest login sets which ONUs everyone sees. The administrator can lose the full list because an ordinary user logged in somewhere else. Each login should keep its own rights, so one user's login no longer changes what other users see.

Today both login paths in adminInfoController copy username and userlevel into filterOnu.userName and filterOnu.userType once the password matches. The filterOnu advice reads those statics to decide whether to narrow ONU lists. Because they are static, the last successful login overrides every other user's filtering. The fix belongs in the login handlers: store userName and userType in the HttpSession instead. The first handler takes it from request.getSession() and the second uses the loginSession it already holds. A failed password must leave both the session attributes and the static fallback untouched.

The advice in filterOnu then has to read the session through RequestContextHolder. It should fall back to the static defaults when no login is present, so non-request callers keep working. TopoController's alarm queries should take the user name from the session rather than a Username parameter. Tests need to pin down that a user and the administrator logged in at the same time each keep their own ONU view and alarm count, and that a wrong password changes nothing.